CreateAlertState and its sibling alert states no longer build: the factory they inject has been renamed, and the push-alert-updated notifier they call now exposes `execute` instead of `transform`. They need to compile against the renamed APIs so alert creation keeps tracking and notifying exactly as it does today.

Today CreateAlertState takes a `MarkCreationSuccessfulState.Factory` in its constructor. In the callback that runs after the id replacement succeeds, it calls `sendBroadcastService.trackSearch()`, then `notifyPushAlertUpdatedUseCase.transform(null)`, and then sets `task.state` from the factory's `create()`. The nested factory type is now named `MarkCreationSuccessfulStateFactory`, and the notifier's entry point is `execute`, so this file has to follow both renames. I keep the method's order: track first, then notify, then move to the mark-successful state, which the inline comment requires to come after both notifications. I only rename; no behaviour changes.

The same `transform` to `execute` switch is needed in the delete, update-details and mark-delete-in-progress states. The DI wiring that provides the factory probably needs a look too. A test should check that on success the tracker and the notifier each run once, with `null` passed to `execute`, before the state becomes the one the factory creates.